The stress alert fires on the wrong readings. With a level of 65 and a duration of 45 minutes, a long run of recovery (negative indices) raises it, while a long run of real stress (positive indices at or above the level) never does. Users need it to warn about actual stress, not recovery.

Right now `onStressChanged` in `StatusNotifier` treats only negative indices as stress. A negative index whose magnitude is below `alertLevel` clears `stressStartTime`. A negative index whose magnitude reaches the level starts a run. Any non-negative index is simply passed over, so an open run is never closed. The sign is backwards: positive indices are stress and negative ones are recovery. So an hour of -80 sets off the alert and an hour of +80 does nothing. I'm dropping the `Math.abs` handling. Any index below `alertLevel` ends the run, and that now covers every negative reading and every zero. A reading at or above the level starts the run if none is open, and later qualifying readings keep the original start time. The `stressIndex > 0` guard on the start only matters if the level is zero or negative, which is probably not a real setting.

The test should drive one reading a minute for 46 minutes on Robolectric's clock. It should show that a run at -80 leaves notification 1004 absent, and that a following run at +80 posts it.